The widget drawer's RecyclerView calls an unclear method, e(), on every ACTION_DOWN before normal touch interception, and its class comment names it that way too. The intent is that touching the list halts any ongoing fling or scroll. The code should say so plainly so readers know what a tap does.

Right now WidgetDrawerRecyclerView overrides onInterceptTouchEvent, and when the masked action is ACTION_DOWN it calls e() and then returns whatever super.onInterceptTouchEvent decides. The name e() tells nothing, and the class Javadoc repeats it. What the drawer clearly wants is for a finger landing on the list to stop a running fling, which is what RecyclerView's stopScroll() does. So I will call stopScroll() by name and fix the comment to match. The parameter is also called e, which makes e() read even worse, and renaming the call clears that up.

I am keeping the structure as it is. The call happens only on ACTION_DOWN, before delegating, and the decision to intercept stays with super. I am not adding my own interception logic, because the comment says super decides. Only this file changes. Wherever e() is declared or referenced elsewhere probably needs the same rename, and I still need to check that. A test should fling the list, send an ACTION_DOWN, and assert that the scroll state becomes idle, while the intercept result still matches the stock RecyclerView.